The combination fragment's local variable names are misleading or opaque. The per-contract margin in the upgrade-margin calculations is called `exercisePrice1`/`exercisePrice2`, and a comment has to warn that these are not strike prices. The createNumber reply is read into a variable called `price`. Quote-reply fields use pinyin abbreviations such as `dm`, `SSSSZQDM` and `ZQSL`, and other loop and list names are vague. Please rename these locals so each name says what the value is. Behaviour must not change: the same margins, prices and requests must result, so future readers stop misreading the margin math.

The fragment has two branches that compute marketPrice and upPrice for a two-leg combination. In both, it parses marginAmount and quantity for each leg. It divides one by the other, giving 0 when the quantity is not positive. The result goes into `exercisePrice1` and `exercisePrice2`. These values are margin per contract. The existing comment even has to say they are not strike prices. The comparisons that choose gjj use these variables, and so do the Math.max and sum that build marketPrice and upPrice. The code is right, but the name misleads anyone checking the formula against the worked example in the comment. I'll rename them to `marginPerContract1` and `marginPerContract2` in both branches. I'll also drop the now-pointless "not strike prices" sentence. The remark about zero quantity and parseDouble throwing stays, since it still describes real behaviour.

The same problem shows up elsewhere in smaller ways. In the quote handler's 1/16 branch, `dm`, `SSSSZQDM`, `SSSSZQMC` and `ZQSL` come from record fields 736, 183, 184 and 1714. They are then assigned straight to `selectLeg.underlyingCode`, `underlyingName` and `securityQuantity`. The 736 value is compared against `selectLeg.code`. Naming the locals `code`, `underlyingCode`, `underlyingName` and `securityQuantity` makes each assignment read like an identity. In the 112 branch, field 825 goes into a local called `price`, but it is assigned to `selectCombination.createNumber`, so I'll call it `createNumber`.

There are more spots. In initTitleColumns, `cns`, `field` and `cfg_title` become `columnCount`, `key` and `entry`. In the position loop, the iteration variable `integer` really holds a field key, and the local `key` really holds the value. That is backwards, so they become `key` and `value`. `dListItem` becomes `stockData`. `otherIndexes` is the set of quote field ids sent with the batch request, so I'll call it `quoteFields`.

I considered pulling the duplicated margin block into a shared helper, since both branches are nearly identical. I'm holding back on that here. The goal is readability without changing behaviour, and merging the branches would change more than the names. A pure rename keeps the work mechanical and easy to verify. `gjj` stays as it is. Its meaning is already explained in the comment, and it would need its own careful naming.

The edge cases are all about not changing semantics. The zero-quantity guard, the equality branch that takes the larger underlying price, and the use of only positionInfo1's multiplier all stay as they are. The `value.trim()` call still throws if the table returns null, as the comment notes. The handler is still set before sendBatchRequest. Renaming `key` in the loop to the Integer means I must check there is no clash with an outer `key`. The new `code` local in the handler must not shadow a field that is used later in that block. That still needs a look. These are all locals, so no other files need changes.

A test should pin down the margin math. With margins of 2000 and 1500 per contract, gjj 0.01 and multiplier 10000, marketPrice should be 2100.00 and upPrice 1400.00. Equal margins should pick the larger underlying price. A zero quantity should give 0 rather than an exception. The handler should only update selectLeg when the 736 code matches. The 825 field should land in createNumber.